The sign-in parcel creators, and the equality check in the empty sign-in options, call helpers through `AppCompatDelegateImpl.e_2`. Those helpers have unclear names like `s1`, `S0`, `E`, `n1` and `P`, and they come from an unrelated UI class. The code should use the proper safe-parcel reading helpers and object-equality helpers so it is readable and does not depend on AppCompat. Decoding behaviour must stay exactly the same.

Today `ResultWrapperCreator.createFromParcel` reads the object header with `e_2.s1` to get the end position. It then loops over field headers and switches on the low 16 bits (the char cast). Field 1 goes through `S0` as an int, field 2 goes through `E` with `zat.CREATOR`, and unknown ids go to `n1` to be skipped. After the loop, `P` checks that the parcel is at the end, and the method builds a `zai`. The logic is fine. The problem is that every step goes through a static holder inside `AppCompatDelegateImpl`, which has nothing to do with parcels.

I'll map each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Then I'll drop the AppCompat import. The switch, the defaults, and the rule that the last repeated field wins all stay as they are.

The sibling creators need the same treatment. In `StringListCreator`, `I` and `G` become `createStringList` and `createString`. `EmptyOptions` should use `Objects.equal` in place of `Q`. I'll also check for other remaining uses of `e_2` in the project.

A Robolectric test should write objects with `SafeParcelWriter` and read them back through each creator. It should check that known fields decode, that an unknown field id is skipped, that a repeated id keeps the last value, and that absent fields stay at 0 or null.